When a user picks an emoticon or types an emoticon code in the chat input box, the box shows the raw code, for example "/{dx", and not the picture. The chat already shows the code as a picture once it is sent, so the box should show the picture too. That way users see what they are about to send.

Today EmotionChatEditText's TextWatcher only reports through sendEnableListener whether the text is empty, so the Editable keeps plain code text. The emoticon grid inserts the code at the cursor, and nothing ever turns it into a picture in the box. RichTextManager already knows how to turn codes into pictures. Calling its applyRichText with only the EMOTICON feature on the Editable in afterTextChanged covers every path at once: codes picked in the grid, typed by hand, or pasted. The underlying text stays the code, so sending and the length cap are untouched. I should check that applyRichText probably skips codes that already have a span and does not itself change the characters, or the watcher could loop. A null Editable is simply skipped.

The grid cells get the same treatment, with each cell showing its code's picture at a fixed size. A test should pick a grid cell by touch and pin that the cell has an ImageSpan. It should also check that the box then reads "/{dx" with one ImageSpan over those characters, and that the sent message reaches the server and shows a picture in the chat.